The policy creation screen does not compile against the project's current libraries and dialog class. It imports and calls references with unclear names instead of the RxJava and RxBinding APIs the rest of the app uses. Its alert code calls ConfirmDialog methods that do not match that dialog's actual API. Tapping the policy holder or insured row only works on the inner text views, not on the whole row. The screen should build, show its alert with an OK button that closes it, price goods as the user types, and open the chooser from anywhere on either row.

Today the goods-sum watcher subscribes through b.d.a.c.a_2.a(etInsureGoodsSum) with an anonymous g_2<CharSequence>, imported as c.a.z.g_2. Those names are unclear and do not resolve to anything the other screens use. The intent is plain from the accept(CharSequence) override: a text-change stream feeding a consumer. So I map it to RxTextView.textChanges and io.reactivex.functions.Consumer. I keep the per-item recompute logic untouched, so empty input still clears that item's amount and fee and the grand total is still summed over every row.

The alert helper calls setMessage, setButtonText and setDismissListener, and overrides onDismiss. Other screens that share ConfirmDialog are being moved to setTitleText, setNeutralText and setNeutralListener, with DismissListener exposing onNeutralClick. I follow that same API instead of adding compatibility shims to the dialog, which would leave two naming schemes side by side. The reused alertDialog instance still swaps its text on each call, and the neutral button still just dismisses it.

For the click handler, the OnClick binding probably needs to target layout_policy_holder and layout_insured so the whole row is tappable. I still need to check that the layout file and the @OnClick id list declare those ids, or ButterKnife will fail at bind time. The request codes 100 and 101 and the type extras 0 and 1 stay as they are. A test should confirm that typing into the goods sum triggers pricing, that clearing it zeroes the fee, and that tapping each row launches PolicyHolderChooseActivity with the right type and request code.